The mapping from a server user object to a `UGUser` is written out field by field inside the user API's login and bind parsing. Every new server field has to be added there by hand, and any other place that builds a `UGUser` from JSON can drift out of step with it.

I want one consistent JSON-to-`UGUser` conversion, so that login and bind responses yield the same user object as everywhere else. Local `access_token` / `refresh_token` storage must keep working as it does now. The delete-account flow should record the log-off state the server actually returned.

Today `parseUser` builds a fresh `UGUser` and copies each field with its own default. Strings such as `uid`, `accountID`, `phone`, `email` and `zt_open_id` default to an empty string. Int flags default to 0, `play_time` defaults to -1, and the age, certification and surplusTime values go into `SetCertificationData`. It turns the `bindTypes` array into an `int[]`, using an empty array when the array is missing. It reads `token` and `refresh_token` as nested objects, sets their string form on the user (or an empty string when absent), and writes the inner `token` value to local storage under `access_token`. All of that knowledge lives in this method, so it is easy to add a field here and forget it elsewhere, or the reverse.

I'll hand the whole object to the model's own JSON parsing on `UGUser` and keep only the storage side effect in `parseUser`. That side effect needs the `Activity` and belongs to the API layer, not the model. I could keep the manual mapping and mirror it in the model instead, but that keeps two copies. Converting via `json.toString()` costs an extra serialize/parse, which is negligible for a single login response. What I still need to check is that the model-side parsing keeps the same defaults: -1 for `play_time`, an empty bind-type array, and the certification triple. It also has to set token and refresh token from the nested objects, since `parseUser` will no longer do that.

Alongside this, the delete-account dialog currently forces `logOff` to 1 when the parsed value is 0. I'll have it store the value as parsed, so the saved user matches what the server said.

A test should parse a full sample user object and assert every field. It should parse a minimal object and check the defaults. It should confirm that `access_token` and `refresh_token` still land in storage when present.